The view-holder lookups in the presell date adapter still use the old static-style calls, `findTextView<PresellDateViewHolder?>(this, id)` and `findView<...>(this, id)`. The shared base list and holder API is being reworked, so these calls no longer fit. The adapter should look up its date, week and indicator views through the current holder API and keep behaving the same.

`PresellDateViewHolder` extends `BaseHolder`. Today it fetches `tvDate`, `tvWeek` and `viewIndicator` by calling helpers that take the holder itself as a generic, nullable receiver argument plus an id. Alongside this, the base list classes are changing in other places. `DragonFlyFragment` moves off an overridable `clickEmptyView` and off `showEmptyView(id)`, and it picks up renamed Dagger builder and `PrintSettingParam` setters. So the old helper shapes are probably going away, and the holder needs to call the lookups as members that take only the id.

I'll switch to `findTextView(R.id.tv_date)`, `findTextView(R.id.tv_week)` and `findView<View>(R.id.view_indicator)`. The explicit type argument on `findView` fixes the generic return as a plain `View`. I'm not writing a local lookup helper because the base holder should own this. I still need to confirm that `BaseHolder` exposes these member functions with these signatures. A test should check that the selected and unselected binding still toggles the indicator and styles the date.